Remote callers of the IBluetoothA2dp binder interface that ask whether audio is ready, or ask to start streaming, never get an answer: the service side throws instead of replying. These two calls should run and send their boolean result back to the caller like ordinary successful transactions.

In the Stub's onTransact, transaction codes 1 and 2 check the interface token and, if a flag int is non-zero, read a BluetoothDevice from the parcel. They then call isAudioReady() or startStreaming(), discard the return value and execute `throw null`. So every incoming call ends in a NullPointerException on the service side, and the client never receives a reply. The fix is to keep each call's boolean result, write the no-exception marker to reply, then write the result as an int (1 for true, 0 for false), and return true. That matches how AIDL marshals a boolean, which the client proxy probably reads back with readInt() != 0. I still need to check the proxy side.

I leave the parsed _arg0 alone. It stays unused because these two methods take no arguments here. A test should send each transaction code with the flag set to zero and then to non-zero, and confirm that the reply starts with a clean no-exception header and then carries the right 1 or 0 for a true or false implementation.